The CodeCommit client can update a pull request's title and manage its approval rules, but it has no way to merge a pull request. Callers need to merge by squash or by three-way merge, the same as the service allows, so they can finish the review workflow from Kotlin.

Right now the client exposes pull request operations like updatePullRequestTitle and the approval-rule calls, each a suspend function that hands an operation name, the input, a serializer and a deserializer to send. I want two more of these: mergePullRequestBySquash and mergePullRequestByThreeWay, placed with the other pull request operations. The requests carry the same members, so the three-way body can probably reuse the squash body serializer by copying fields across rather than duplicating the JSON layout. The response deserializer can reuse the GetPullRequest body parsing for the pullRequest member. The three-way operation still needs its own serializer and deserializer classes.

Tests should pin down several things. A merged pull request comes back Closed with mergeMetadata marked merged and carrying the right merge option. The destination branch moves to the merge commit, and for three-way the source becomes the second parent. A merge-state event is recorded, and a second merge is rejected. For squash, a wrong source tip, an unassociated repository and unmet approval rules are each rejected unless the rules are overridden.